When the KDE lib install path cannot be found, the KDE setup still produces a lib directory of "/kde4". That is a root-level path that does not exist. An unknown lib path should stay empty, the way the services and icon paths do, so later steps do not use a bogus location.

Right now SpKDE4Config takes whatever the kde4-config lib query returns and adds a "/" if there is no trailing slash. It then always appends "kde4". When the command output is empty, lib_dir becomes "/kde4", a made-up absolute path. The existing comment even says the path "is never empty and always set". The services and icon paths only have a trailing slash stripped, so an empty result stays empty for them.

I'll guard both steps, the added slash and the appended "kde4", on lib_dir having a length above zero. A found path then gets exactly the same treatment as before, and an empty one stays empty. The comment needs rewording, since it currently describes the always-set behaviour. Whatever reads lib_dir later probably needs a look to confirm it treats empty as "not found". A test should check three inputs: empty output gives an empty lib_dir, "/usr/lib" gives "/usr/lib/kde4", and "/usr/lib/" also gives "/usr/lib/kde4".